The doc comments on the empty guests list are wrong. They describe the header card as the user's own card, shown once her profile has loaded. The card actually shows the profile of the day and opens it. The comments should say what the card really is, so readers aren't misled.

This change only touches documentation. In GuestListFragment, the KDoc on emptyState and on ProfileHeader says the header holds the user's own card, "offering her the profile of the day", and that nothing appears until her profile has loaded. ProfileHeader observes viewModel.currentProfile, and that is probably the profile of the day, not the user. So the card shows that profile, opens it, and shows nothing while there is none. I'll reword both comments to match. The KDoc for the empty-list head composable in the other file uses the same wrong wording, so I'll correct it too, to say the [header] card shows the profile of the day "while there is one".

I'll leave the code as it is. Renaming currentProfile might help clarity, but it would spread beyond these comments, so I'm leaving it for now. Nothing here changes behaviour, so no test is needed. I should still check that currentProfile really does carry the profile of the day before I rely on this wording.